On the share lot settings screen, the cycle row sometimes falls out of step with the toggle. If the toggle is tapped again shortly after the previous tap, it flips, but the cycle row keeps its old visibility. The cycle row should show or hide to match the toggle on every tap, including quick repeated ones.

The onClick handler deals with the back button, the toggle tgb_check, the time and cycle fields, and the complete button. The whole body sits behind a double-click guard that drops any click arriving within 1500 ms of the last handled one. A ToggleButton changes its checked state before the listener runs. So when a tap is dropped by that guard, tgb_check has already flipped, but ll_lot_share_cycle_show is not updated. That is how the two drift apart.

I won't try to tune the guard or exempt the toggle from it. Instead, before the guard, I set ll_lot_share_cycle_show to GONE when tgb_check is checked and VISIBLE when it isn't. This works because I read the current state instead of toggling, so doing it again inside the guard is harmless. Whatever the guarded branch still does for tgb_check needs a look, so that it doesn't contradict this mapping. A test should tap the toggle twice within the window and check that the row's visibility still matches the checked state.